The dispatch-guide consultation dialog still reads and writes the guide's attention and purchase-order fields under their old Spanish names, `atencion` and `ordenCompra`. The shared data model is moving to English field names (`attention`, `purchaseOrder`), so this dialog needs to follow or it stops compiling. Loading and saving a guide must behave exactly as before.

In this dialog, the method that fills the form copies `guia.atencion` into `txtAtencion` and `guia.ordenCompra` into `txtOrdenCompra`. `guardar` copies the same two text fields back before calling `saveGuia`. The guide object's fields are being renamed as part of a wider move to English names. Neighbouring dialogs get the same treatment: `solicitud.attention`, `purchaseOrder` and `mode` in the credit-note request, `note.purchaseOrder` and `costCenterId` in the note detail. So the old names here will probably no longer resolve.

I only rename the two references in each direction, load and save. The fields that sit right next to them (`comment`, `paymentCondition`, `observations`) already use English names. Others like `despachoA` and `importacion` stay as they are, since nothing requires touching them now. The Swing field names `txtAtencion` and `txtOrdenCompra` are local UI names and can stay. I still need to check whether any other code reads `guia.atencion` or `guia.ordenCompra`, since the class that declares these fields has to match. A useful test loads a guide with a known attention and purchase order, saves it unchanged, and confirms both values come back intact.